The message status sync worker is hard to read because several local names say nothing about what they hold. The parsed status payload is called `new_Object`. The callback's error parameter is named `ICException`, the same as its type. A constraints builder is called `requiredNetworkType`. The built constraints are `build`, and the work request is `SubmitMessageStatusSyncWorker`. WorkManager handles are `instance`, and the run-mode flag is `z`. `WorkerScheduler.init` takes a parameter called `tmpContext`. I want clear, descriptive names so the scheduling and status flow can be reviewed safely, with no change in behaviour.

Right now `sendMessage` parses the message id into a JSON object through `ICDeviceProfile.parseJson`. When sync-worker logging is on, it logs that object. It then passes the object to `RestClient.setMessageStatus` with a `MessageStatusCallback`. The callback's `onSetMessageStatusComplete` checks whether its error argument is null to decide on success. `scheduleSync` builds network constraints requiring a connected network. On API 24 and above it also sets a 20-minute trigger-content max delay. It then builds a 15-minute periodic request, tags it with a string produced by `decode`, and enqueues it as unique periodic work with the REPLACE policy. `cancelSync` cancels all work by a tag that also comes from `decode`. `applyRunMode` sets `oneShot` to true for any mode other than PERIODIC.

The code works. The problem is only that its names hide its intent. `new_Object` reads like a placeholder. `requiredNetworkType` names what was set on the builder, not the builder itself, and `build` names a method, not a value. `SubmitMessageStatusSyncWorker` looks like a class name but is a local request. The callback parameter `ICException` is the worst case. A variable named exactly like its type is confusing to read. It can also obscure the type name inside that method body if anyone later needs to refer to the class there. I plan to use `payload`, `exception`, `constraintsBuilder`, `constraints`, `request`, `workManager` and `isOneShot`.

I am keeping this a pure rename. The code also suggests deeper cleanup. The `flowCounter`/`flowToggle` arithmetic has no clear purpose, and the `decode` calls take odd computed arguments. The `applyRunMode` branch could collapse to a single comparison. I am not touching any of that. The `flowToggle` update inside the else branch has to stay where it is. The inputs to `decode` must remain byte-for-byte the same, because the tag and unique work name come from them. Changing them would orphan already-scheduled work or break `cancelSync`. A rename-only change is easy to review and carries no runtime risk.

The `WorkerScheduler.init` change has one trap. If I rename `tmpContext` to `context`, the parameter shadows the static `context` field. A bare `context = context` would then silently assign the parameter to itself and leave the field null. So the assignment must be qualified as `WorkerScheduler.context = context`. The inner callback in `sendMessage` has a similar question. It already declares a `message` parameter, and `messageId` is used in the enclosing method. I need to check that `payload` and `exception` clash with nothing captured there. The callback body past its opening lines still needs a look for any other use of the old parameter name.

Since these are locals and parameters, nothing outside these methods should depend on the names. Overriding `onSetMessageStatusComplete` with a different parameter name does not affect the interface contract. I will still grep for `tmpContext` and the old names in case anything else refers to them.

Tests should show that behaviour is unchanged. `scheduleSync` should enqueue exactly one unique periodic request. It should have a 15-minute interval, REPLACE policy and a CONNECTED network constraint, plus the 20-minute trigger delay on API 24 and above. The tag must be the one `cancelSync` cancels by. `applyRunMode` should set `oneShot` to false only for PERIODIC. After `WorkerScheduler.init(ctx)`, the static context should be the passed instance, which directly catches the shadowing mistake.